The extraction helpers such as RegexReplacer call string, collection and null-check utilities through short classes whose names say nothing, like h_2, m_2, i_2 and j_2. Reading or reviewing the code means guessing what each call does, and the same cryptic names are spread across the extract package and beyond. I want these calls to go straight to the standard Kotlin runtime functions under their real names: null checks, split, trim, startsWith, substringAfter/substringBefore and first. Replacement, trimming and group lookup must behave exactly as they do today, so existing extraction rules keep producing the same output.

RegexReplacer holds a template string and offers three helpers. valueAfterSeparator splits its input on a separator and returns the trimmed second piece, or an empty string when there is no second piece. lastPart splits the same way and returns the trimmed result of j_2.p over the pieces. resolveReplacement picks a value for a placeholder from a regex Matcher: either the whole match turned into text, the trimmed whole match, a trimmed numbered group (empty string when that group is null), or the raw match. Every one of these steps goes through m_2.e0, m_2.l0, i_2.K, m_2.Z, m_2.a0, h_2.a, h_2.d or h_2.e, and it is unclear from the names what any of them is.

The problem is readability, not behaviour. From how they are used, h_2 looks like the Kotlin intrinsics null checks and equality, m_2 and i_2 look like kotlin.text string functions, and j_2 looks like a collection helper. My plan is to import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and to call checkNotNullParameter, checkNotNullExpressionValue, areEqual, split, trim, startsWith, substringAfter, substringBefore and first directly. I could wrap these in a local helper with friendly names, but that would add one more layer to learn. The standard names are already what anyone reading Kotlin-backed Java expects, and other files in the package, such as ElementSelector, Filters and SelectorExtractor, need the same renaming. So I want one vocabulary used everywhere.

Because these are Kotlin functions called from Java, default parameters do not apply and every argument has to be passed. split gets ignoreCase false and limit 0. startsWith keeps its explicit false. substringAfter takes the placeholder itself as the value to return when the delimiter is missing, and the outer substringBefore takes that substringAfter result as its own fallback. That is probably what the two-argument m_2.Z and m_2.a0 calls did through their defaults, but I need to confirm it before I rely on it. If the fallbacks differ, then Integer.parseInt sees a different string for a malformed placeholder, and the way resolveReplacement fails changes.

The edge cases mostly stay as they are. split always returns at least one element, so first in lastPart cannot throw on an empty list. The parts.size() > 1 guard in valueAfterSeparator still protects the index-1 access. A null numbered group still becomes "" through the existing null check. I notice that lastPart returns the first piece despite its name. That needs its own look and is outside this rename. The two identical imports of kotlin.text.StringsKt compile, because Java ignores a duplicate single-type import of the same type, but they can be cleaned up later.

Outside this file, every caller still using e7, l7 or t6 classes has to move as well. The other files show the same change, including Filters with fully qualified calls and SelectorExtractor, which imported e7.Intrinsics and l7.StringsKt. In ElementSelector, app.store.e0_2 and j.c_2 become ByteAppender and text.TextAppender. I still need to check that nothing else refers to the old classes once this is done. The encoded argument strings passed to StringDecoder.decode stay exactly as they are.

A test should pin down that behaviour does not change. It should cover valueAfterSeparator with and without the separator, lastPart on input that has no separator, and resolveReplacement for each placeholder form. For the numbered-group form, it should cover both a present group, which comes back trimmed, and an absent optional group, which returns "". It should also check that the constructor still rejects a null template.